The split-mode selector card and its sibling custom views are written against helper types with unclear names: a one-argument callback type, a default-argument marker, a layout-inflation helper and an error helper for an unmatched mode. Anyone wiring up a mode-change listener has to know these odd types, and the code is hard to read or check against Kotlin and AndroidX behaviour. The views should instead use the standard Kotlin function and marker types and the AndroidX data-binding inflater. An unexpected split mode should plainly fail with Kotlin's usual exception. The views should otherwise behave as they do now.

Today SplitModeSelectorView keeps its onModeChanged callback as an l_2, inflates its binding through c_2.b, takes a DefaultArgMarker in its Kotlin default-argument bridge constructor, and, when the mode switch meets an ordinal other than 0 or 1, calls MessagingErrors.noWhenBranchMatched(). None of these names say what they are. By their use, l_2 is a single-argument function, c_2.b has the shape of a data-binding inflate, and the marker is only there to separate the bridge constructor. The error call is probably meant to throw, but from the call site alone the default branch only looks like it could fall through. I want the real types: Function1 for the callback, DataBindingUtil.inflate for the binding, DefaultConstructorMarker for the bridge, and an explicit throw of NoWhenBranchMatchedException.

I could keep the unclear helpers and only add comments. But the selector's callback type is part of its public API through getOnModeChanged and setOnModeChanged. A comment does not help a caller who must build an l_2. Swapping in the standard types makes the contract readable. The explicit throw also makes it clear that the default branch never falls through. The same swap has to happen in the sibling views too: SettingsButton, OtpCodeView, ItemFilterView (whose clear callback becomes Function0), LineDrawView, GradientLoadingView and GradientTextView. Otherwise the old marker and inflater types stay in use. The dropdown row click handler for this selector needs to read getOnModeChanged as a Function1 and call invoke. Other callers of these setters may exist and still need a look.

Edge cases: onModeChanged can be null, so the click handler has to check for null before calling it. It should only fire when the chosen mode differs from the current one. The bridge constructor must still pass null attrs when bit 2 of the mask is set. Tests should pin three things. Choosing the other option invokes the Function1 with the new mode. Choosing the current mode does not invoke it, and the popup closes either way. An ordinal outside 0 and 1 throws NoWhenBranchMatchedException.